The `BaseAd` method `isReady()` reads as "loaded and can be shown", and its doc comment says so. In practice it is true only for an ad on a bidding unit (price -1) whose price comes from the network. The misleading name invites misuse as a show check. Rename it across the ad interface and every adapter so the name states what it actually means.

In KsFeedAdapter, `isReady()` takes `feedAd`, or the first element of `feedAds` before any show. `getPrice()` gates on it to decide whether to use the network eCPM or fall back to `getAdUnit().getPrice()`, and `getEcpm()` and `sendBidResult()` gate on it too. Other adapters make this explicit: GmSplashAdapter, GmRewardAdapter and SplashAdAdapter return true only when the ad object exists and the unit price is -1. PangleInterstitialAd's comment even says this does not mean loading finished. Some Pangle adapters just return false. The name is the problem, not the logic.

One option is to keep `isReady()` and only fix the `BaseAd` doc. That leaves a name that any caller still reads as "showable". Instead I'll rename it to `isBidReady()` on `BaseAd` and every implementer, with no behaviour change. I'll add a note to the `BaseAd` doc about bidding units (price -1). Callers outside the adapters, such as loaders or bid arbitration, probably call `isReady()` too and need a look. A test should confirm `getPrice()` still returns the eCPM for price -1 and the unit price otherwise.